The folder page switchers (offline, marked, directory-select and others) each drive their stack of folder pages through a differently shaped manager API. The offline switcher is typical: it calls getTopFragment, getFolderItems, setup, getItem, createView and getContentView, and overrides goBack and openFolder plus its own scroll callbacks. Because every switcher uses its own names, stack behaviour cannot be fixed or reasoned about in one place. All switchers should sit on one shared folder-stack manager with one vocabulary. The offline switcher has to move over without any change in what the user sees.

Today OfflineFolderPageSwitcher builds an anonymous manager in onCreateView. It overrides updateActionBar, onPageMoved and onPageSelected, sets up the view with createView(getActivity()) and returns getContentView() sized to MATCH_PARENT. In onActivityCreated it hands itemList to the manager with setup. getCurrentFragment casts getTopFragment(), getItemList returns getFolderItems(), goBack calls handleBackPressed, and openFolder forwards to isValidFolder. Each sibling switcher does the same jobs under other names: init and getRootView, setActivity, setFolders, onFragmentSwitched.

The PageSwitcher hooks are being unified too. Their new names are onNewFragmentRequested and onNewFolderRequested, and they replace goBack and openFolder here and onBackPressed and onFolderItemSelected in the marked switcher. The shared manager offers initialize, getView, initFragments, getFolderList, getFolderAt and getCurrentFragment. It has abstract updateActionBar, onFolderChanged and onFolderShown. This switcher must be rewritten against those names or it will not compile. I am mapping names one to one, not reshaping the class, so the behaviour stays the same. handleBackPressed still serves the back request. isValidFolder still receives folder opens. The anchor and current positions still feed ActionBarHelperNew.applyScrollState with the same flags, false and true. onFolderChanged stays empty.

The meaning of the boolean in onFolderShown needs care. Here it is called ignoreMove, and a reload happens only when it is true. The shared manager documents it as "shown before, so its list may be out of date". That matches reloading on true, so the condition stays as it is. It would be easy to flip it by reading the old name.

I also have to check how initFragments handles the list. It keeps the first list it is given by reference. It replaces the contents on later calls, removes FileListFragment instances that are already in the fragment manager, and shows the last folder. Passing the switcher's own itemList in onActivityCreated means getItemList and the manager share one list. The fragManager built in onCreateView is still there before onActivityCreated runs. getFolderAt returns null for positions outside the list, and updateActionBar calls getName on both results. Whether the manager only ever reports positions inside the list is worth a look.

A test should open several nested folders in the offline switcher and check a few things. getCurrentFragment should be the deepest page, and getItemList should equal the path. Going back should pop one level through handleBackPressed. Opening a folder already on the path should return to that level. A page shown a second time should be reloaded, and the first show should not reload it. Recreating the activity should not leave duplicate FileListFragment instances behind.